Several places in the app look up strings and drawables by raw integer resource IDs, for example 2131755279 and 2131755062 in the permission dialogs. These numbers say nothing about what text is shown, and they break silently whenever the resource table is regenerated and the IDs shift. Dialogs, toasts, ad unit lookups and tab backgrounds could then show the wrong text or fail. Every such lookup should refer to its resource by its symbolic name, so the code reads clearly and survives resource changes.

In ImageUtils, requestPermission shows its rationale dialog with getString(2131755279) and getString(2131755062). showSettingsDialog uses 2131755288, 2131755317 and 2131755062, and the dialog title is built from 2131755036. The same numbers appear in CompassResultHandler's denied-permission dialog, which confirms they mean the same things: permission_denied_open_settings, open_settings, dialog_cancel and permission_dialog_title. 2131755279 is the positive label for the rationale, which I take to be permission_allow. These literals only work as long as the generated R class happens to assign those exact values. Any added or removed resource can shift them, and nothing catches the mismatch at compile time.

I replace each literal with its R.string constant and import the app's R class, com.cydevex.qibla.finddirection.bubblelevel.R. A local constant table would just copy the same fragile numbers, so it would not solve anything. Behaviour must not change: the same dialog order, listeners and request codes, and pendingRequestCode still set only on the direct path. I do the same in the other users: CompassResultHandler, MapLaunchClickListener, ResultCallback, AppOpenAdManager, MyLocationFragment and CompassHostFragment, including the bg_tab_selected drawable. Each named resource must exist in the resource files, or the build fails. That failure is the point, because it is much better than a wrong string at runtime. A quick check that each dialog shows the expected title, message and button labels pins this down.